The 道具商城 (prop store) entry in the me page's function list still acts on the profile data from when the list was built, while the other entries read current user info when tapped. It should use up-to-date data like the others.

Right now a single ProfileClickListener is built from meData and view while the fun list is assembled, and that instance is the click action for the "道具商城" item. The existing comment says so outright: this listener gets meData as it stands at build time, and the neighbouring entries, such as the album one calling MyFragment.openAlbum with userInfo?.data, read userInfo and userInfoDetail only when clicked. So if the user data changes after the list is built, the prop store entry acts on stale data.

I'll move construction into the click lambda, creating ProfileClickListener(meData, view) and calling invoke(v) on each tap. That matches how the other items defer their reads. Once the shared listener is gone, the comment describing the mismatch is gone too. One thing to check is whether meData is a captured value or a property read on access. If it is a val snapshot, this alone won't pick up updates. A test should update the user data after the list is built, tap the entry, and assert that the new data is used.